The styleable arrays for ExpandableTextView and RoundProgressBar hold raw numeric attribute IDs. Those numbers silently break whenever resource IDs get reassigned, and no reader can tell which attribute each entry is. The arrays should point at the named attributes so they stay correct and readable.

Today StyleableAttrs lists hard-coded integers such as 2130771968 and 2130771969 for ExpandableTextView, and a run from 2130771970 upward for RoundProgressBar. Those values only match the attribute IDs of one particular build of the resources. If the attrs change or get reordered, the arrays point at the wrong attributes or at none, and obtainStyledAttributes reads garbage. I'll replace each literal with the matching R.attr reference, keeping the order the index constants expect. ExpandableTextView_expanded stays 0 and _minLines stays 1. RoundProgressBar_roundColor stays 0, _roundProgressColor 1, and _max 5.

The entries have to line up exactly: roundColor, roundProgressColor, roundWidth, textColor, textSize, max, textIsDisplayable, style. I still need to check that every one of those names is declared in the attrs resources. I also want to know whether R.attr.style and textColor/textSize are the app's own attributes rather than framework ones. A test should inflate both views with custom attributes and confirm that values such as max and minLines are read back correctly.